The home content search list view model no longer lines up with the rest of the app. The mvvmhabit base library now exposes its multi-type item base class under a different name, and the sibling list view models (home recommend and rank) have already moved to it. This one still refers to the old name. The search request also decides whether to send the `sr` parameter from a session getter that no longer matches how the other screens read the user's channel. The screen should build against the current library and session helper and keep its search behaviour.

Today this view model types its RecyclerView list, its `ItemBinding`, the `OnItemBind` callback, the result list inside `buildSearchResult`, and the `SingleObserver` payload all as `MultiItemViewModel`. That class comes from `me.goldze.mvvmhabit.base`. The sibling view models for home recommend and rank, and the new `RecommendMultipleViewModel`, now import `me.goldze.mvvmhabit.base.OooO` and extend or bind against it instead. So the old import is the thing out of step. The name `OooO` is unclear, but it is the base type everything else binds to now, and this file has to match it. Otherwise its item view models and the shared binding code won't agree on a type.

The fix is to swap the type everywhere it appears, not to add a local alias or adapter. The generic parameters have to agree end to end: `items`, `itemBinding`, the list `buildSearchResult` fills, the `BaseResponse<List<...>>` it returns, and the observer's `onSuccess` signature. If any one of them keeps the old name, the `.map(...)` into `.subscribe(...)` chain stops type-checking. The dispatch logic doesn't change. `onItemBind` still reads `String.valueOf(item.getItemType())` and picks a layout. Refresh still clears `items` and fires `refreshEvent` only on an OK response. The rest of the loop body is untouched. The item classes this file constructs inside that loop probably need to extend the new base too. I still need to look at them, since they live elsewhere.

The second point is the `sr` parameter. The current condition calls `UserSession.getSearchSourceType() == 15`. In the recommend view model the equivalent check moves from `getAccountType()` to `getChannelType()`, and `getCgi()` becomes `getUserChannelId()`. That suggests the session helper now reports a single channel type. So I'll compare `UserSession.getChannelType()` against 15 here. I'll keep reading the value from `getSearchSourceId()`, because nothing indicates that getter changed. I should check whether `getSearchSourceType()` still exists. If it doesn't, this is a compile break as well as a consistency issue. The surrounding comment still says "search source type", which is slightly stale but harmless.

Edge cases stay as they are. A non-OK response still produces a `BaseResponse` with no result, and `onSuccess` handles that like an empty page. An item whose type string matches none of the branches still gets no layout. A `type_pid` outside 1 to 4 is still handled as before. Nothing about `pageNumber` advancing changes.

Tests should pin down three things. First, with channel type 15 the request map contains `sr` set to the search source id, and with any other value it does not. Second, the other parameters, such as `pn`, are unchanged. Third, an OK response on refresh clears `items`, fires `refreshEvent` and appends the built view models, while a non-OK response leaves `items` alone. A compile-level check that the item view models assign to the new base type covers the rename.